The static `bind` methods in our view binding classes, such as `ActivityRegisterNameBinding`, `ActivityRegisterImgBinding`, `ActivityRegisterPhoneBinding` and `DialogSafeShareLocationBinding`, name their parameter `view`. The name is generic and does not say what callers must pass. They must pass the layout's root, the view whose children are looked up and which is then cast to the root type. The parameter should be named `rootView` in every binding class so the intent is clear. Behaviour must not change: same lookups, same lookup order, same exceptions.

Today `bind(View view)` looks up each required child in order with `ViewBindings.findChildViewById(view, id)`. The first null result breaks out of the `missingId` block with `id` left on that view. The method then throws a NullPointerException whose message is built from `view.getResources().getResourceName(id)`. If every lookup succeeds, it casts `view` to `FrameLayout` and passes it to the constructor. The parameter is always the layout root, so calling it `view` hides that meaning. It also sits oddly next to the other `View`-typed locals, which are all children.

I am renaming the parameter to `rootView` and updating every use inside the method. That covers the child lookups, the root cast passed to the constructor, and the resource lookup for the error message. A local variable named `rootView` would only add a line without making anything clearer. Renaming is enough because this is a positional parameter: Java call sites do not refer to parameter names, so callers need no change. The lookup order, the `missingId` break logic, the cast, and the exception type and message text all stay the same. Which ID gets reported when several views are missing therefore does not change either.

The same rename has to happen in the other binding classes that use this pattern. I will apply it uniformly so the classes stay consistent, and I still need to check for any remaining `bind` methods elsewhere in the project. A test should pin down unchanged behaviour. Binding a complete layout should return a binding whose root is the passed view. Binding a layout without `R.id.bBack` should throw a NullPointerException whose message names `bBack`.